Database upgrades from older app versions can go wrong. The stored-password migration runs in the background while the rest of the upgrade carries on, so later upgrade steps, such as the version 16 step, may run before passwords are migrated. Also, users coming from older schemas may lack the DHIotAlarmMessage table when the version 33 step runs. Upgrades should finish in a consistent state no matter which version the user starts from.

In the upgrade block that creates the DHChannelExtra, DHDeviceExtra and DHDeviceSort tables, migratePasswordsToEncrypted(oldVersion) is started on a new Thread and the upgrade returns right away. The comment I'm adding says this migration has to finish before upgradeToVersion16. Running it in the background gives no such ordering, and it is also a race on the database from outside the onUpgrade flow. The simplest fix is to call it directly on the current thread. I'm not adding a join or a latch, because running it synchronously is all the ordering needs. The cost is a longer upgrade on the first launch after update, which is acceptable. Any exception it throws will now land in the surrounding catch, which prints the stack trace.

Separately, upgradeToVersion33 assumes tables exist and works on alarm message DAOs. Someone upgrading from an old version may not have DHIotAlarmMessage yet. I'll create it with createTableIfNotExists, which does nothing when the table already exists, and update the method doc to match. Tests should upgrade from a low version and check that passwords are migrated before the version 16 step runs, and that DHIotAlarmMessage exists after the version 33 step.